The devices screen sometimes loses state updates while realtime data is flowing. Three independent streams (realtime update times, whether realtime is active, and monitor overview changes) each read the current devices state, copy it with their own fields changed, and write it back. When two of these fire at nearly the same time, one write can overwrite the other's change, for example leaving a stale last-updated time, realtime flag or survey status on screen. Each stream's update should land on top of the others so the screen always reflects the latest values from all three.

In DevicesViewModel, the flow collection job starts three child coroutines through launchOnIO, each collecting one source: deviceRepository.realtimeUpdates, deviceRepository.realtimeUpdatesActive and dataChangeManager.monitorOverviewFlow. Each does the same thing: cast getState() to DevicesState, build newState with copy, and call setState only if it differs. Those three steps are not atomic. They probably run concurrently on the IO dispatcher, so two collectors can read the same currentState, and whichever calls setState second discards the other's fields. That is a classic lost update.

The fix I want is to make the whole read, copy and write sequence exclusive across the three collectors. I'll add a single kotlinx.coroutines Mutex on the view model and wrap each collector's body in stateMutex.withLock. A Mutex suspends instead of blocking a thread, which fits coroutines on IO. Moving everything onto one single-threaded dispatcher would work too, but it changes the threading of launchOnIO and would not help if the third collector suspends in the middle of its update. One shared lock for all three collectors is the minimum needed. The monitor overview collector reads accountManager.currentMonitorAttributes inside the lock, which is fine because that is a plain property read. The equality check that skips redundant setState calls stays inside the lock, so it compares against fresh state.

Other code that writes DevicesState outside these collectors, such as refresh or filter actions, would still race with them. That still needs a look, and those writers may need the same lock. A test should start concurrent emissions on two flows, for example realtimeUpdates and realtimeUpdatesActive, and assert that the final state has both lastUpdatedTime and isRealtimeActive from those emissions.